The new-friend request adapter is hard to read and easy to break. Two fields differ only by letter case, `recordId` and `recordid`: one feeds the accept request and the other the delete request. The friends store field has the same name as its class. The two request runnables and the two dialog methods are told apart only by a trailing "2". One branch in `getView` calls a getter and throws the result away. I want clear, conventional names that say which path is accept and which is delete, and the dead statement gone. Runtime behaviour must not change.

The adapter drives two flows from each row. The accept button stores `pos`, `name` and the int `recordId`, then opens `showDialogPick`. Its confirm handler sets `rej_memo` and `opreateStatus` and starts a thread on `runnable`, which reads those fields when it runs. The delete path stores a long `recordid` and `pos`, then opens `showDialogPick2`. Its confirm handler starts a thread on `runnable2`, which calls `removeApplyFriend(recordid, ...)`. Both runnables depend on shared mutable fields, so the name of each field is the only clue to which flow owns it. `recordId` and `recordid` differ in type and meaning but only in case. One slip in an edit would send the wrong id to the wrong request, and the compiler would not catch it in every case, because an int widens to a long without complaint.

The fix I want is a rename only. The long delete id becomes `deleteRecordId`. `runnable` and `runnable2` become `acceptRunnable` and `deleteRunnable`. `showDialogPick` and `showDialogPick2` become `showAcceptDialog` and `showDeleteDialog`. I leave `recordId` as it is, because the accept runnable's Javadoc already refers to it by that name and giving the delete side its own prefix removes the clash. I could pass the ids as constructor arguments to fresh Runnable instances instead of using shared fields. That would be cleaner, but it changes how and when the values are read, and the comments deliberately say the values are read when the thread runs. That is a behaviour question for a separate change. Here I want a pure rename that a reviewer can check at a glance.

The field `DBMFriends` has the same name as the imported class `DBMFriends`. The constructor assigns it from `DatabaseManager.queryInterface(DBMFriends.class, ...)`, and the handler calls `DBMFriends.insert(fri)`, which reads like a static call on the class. Java resolves both correctly, but a reader has to stop and work out which is meant. Renaming the field to lower camel case `dbmFriends` keeps `DBMFriends.class` clearly pointing at the type and makes the insert clearly an instance call. The contact fragment declares the same interface field with the same capitalised name, and I am renaming it there too so the two classes stay consistent.

In `getView`, the final `else` branch only calls `list.get(position).getOpreatestatus()` and discards the result. The getter probably has no side effects, so the branch does nothing, and deleting it leaves the `if` chain with nothing to do in that case. That is what it does today. I should still check that `getOpreatestatus` is a plain accessor before I remove the call.

Everything else has to follow the renames. That means both click listeners in `getView`, both dialog confirm handlers, and the handler branch that inserts the friend and then updates `idbfriendsapply`. All the fields are private, so nothing outside the adapter can depend on the old names. A project-wide search for `showDialogPick` and `runnable2` would confirm that before I finish.

Because nothing should change in behaviour, a test should pin down the wiring rather than the names. Accepting a row should send that row's `recordId` through the accept request, and on success the row should show status 1 and the friend should be in the friends store. Deleting a row should send that row's long id to `removeApplyFriend`. The row should go only when message 99 arrives, and it should stay after a failed delete. Rows with other statuses should render the same as before the `else` branch was dropped.